Rows in this list past position 60 show timestamps in the future, and very far down the list the offset becomes meaningless. Earlier rows are fine. Every row should show a time at or before now, with rows from 60 onward showing the current time.

The timestamp for a row is built by subtracting (60 - position) * 60 * 1000 * position * position milliseconds from the current time. Up to position 60 the product is zero or positive and, as the comment notes, peaks at position 40 and returns to zero at 60. Past 60, though, the first factor turns negative. Subtracting a negative offset pushes the time forward, so those rows display future dates. For large positions the int product also grows past its range and wraps, so the shown time becomes arbitrary. Doing the math in long would stop the wrap but would still leave future dates, so it doesn't address the real problem.

I clamp the first factor to zero with Math.max(0, 60 - position). That makes the offset exactly zero from 60 onward and leaves every earlier row unchanged, including the peak at 40. A test should check that rows 60, 61 and a much larger position all show the current time. It should also check that rows 1 and 40 keep the same offsets as before. The stored model string should still match what the row displays.